Payment history requests send period dates with a literal 'Z' suffix, claiming UTC. The time itself is formatted in the device's local zone, so users outside UTC get shifted ranges and wrong or missing entries. Dates should be real UTC timestamps whatever the device time zone.

Right now `toSynnapsDateFormatString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`, then formats the date's millis. The KDoc says the output should be the same on any device locale, and pinning the locale does keep digits and separators stable. But `SimpleDateFormat` uses the default time zone unless told otherwise, and the quoted 'Z' is only literal text. So on a device in, say, UTC+3 the string shows local wall-clock time labelled as UTC. That puts the period boundaries sent to the backend off by the device's offset.

The smallest fix is to set the formatter's `timeZone` to UTC right where it is built. That keeps the pattern and call sites the same. Switching the pattern to the 'X' offset would change the wire format the backend expects, so I'd rather not. A fresh formatter is created on each call, so there is no shared state to worry about. A test should set the default time zone to something other than UTC, format a known instant and assert the UTC string, including around midnight, where the date itself would otherwise shift.